OpenNewOrderForm and many other event and state classes validate constructor arguments and compare fields through an opaque helper, app.ui.kp0, using the methods kp0.h and kp0.c. Readers cannot tell what these calls do without opening the helper, and comments elsewhere even refer to "kp0.c" by name. The null checks and equality comparisons should go through the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must not change: the same arguments should fail null checks and the same objects should compare equal.

Right now the OpenNewOrderForm constructor calls kp0.h on symbol, formType, price, orderType and orderDurationType. Each call passes the parameter's name as a string, so these are probably not-null parameter checks. isBuy is a primitive and has no check. In equals, symbol and price go through kp0.c, which acts as a null-tolerant value-equality test. The enum-like fields and isBuy are compared with ==. The name kp0 says nothing about any of this. It also ties a model class in com.fenvetro.aurora.mobile to something in app.ui, which is an odd dependency for a model.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), and those signatures match how kp0.h and kp0.c are called. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same argument strings and the same order. I'm choosing this over writing local Objects.requireNonNull or Objects.equals calls. The intrinsics keep the Kotlin-style exception and its message format, and the same substitution is being made across the other event classes, TimeRangeKt, TradingHoursPresenter and ShortcutsLayoutItemToParentData. Reference comparison of the enums and the order of the && chain stay as they are.

Some comments elsewhere mention kp0.c, and they need rewording so the documentation matches. Once the call sites are gone, kp0 may have no users left; I still need to check before deciding whether it can go. Tests should cover three things. A null for each checked parameter should throw, and the message should name that parameter. Two instances with equal but distinct symbol and price objects should compare equal. Instances that differ in any one field, including isBuy, should not compare equal.